The year picker in the salary search dialog stops at 2021. From 2022 on, users cannot pick the current year, and the default selection fails because the current year is not in the list. The list should always reach the current calendar year.

In the salary search dialog, `yearlist` is a hard-coded run of year strings that ends at "2021". The spinner's default comes from `yearlist.indexOf(currentyear)`, which matches by string equality. Once the calendar passes 2021, the current year is missing, so indexOf returns -1, nothing sensible is preselected, and recent payslips cannot be requested at all. Appending another literal only delays the same failure. So I keep the fixed early entries and generate the rest, from 2021 up to and including `Calendar.getInstance().get(Calendar.YEAR)`, using `String.valueOf` so the entries still compare equal to `currentyear`. The comment above the list has to stop claiming the list is fixed.

LeaveSummary, AttendanceFragment and LeaveFragment build the same list, so they need the identical loop. The comments about -1 in LeaveSummary and AttendanceFragment are removed because those comments stop being true. A test should check that the last entry equals the current year, that no year is repeated, and that indexOf(currentyear) returns a valid position.